Local variables that hold composition-local keys are declared with different type names across the UI code: LocalKey in the text lambda, CompositionLocal in the slider components. The inconsistency is confusing. The declarations should use one common key type, so that consume calls read the same everywhere and the code builds against a single type.

In TextLambda's invoke path, the code reads LocalTypography.current into a local declared as LocalKey. It passes that local to ComposerImpl.consume and takes the title style from the TextStyles result. Elsewhere, SliderComponents declares the same kind of value as CompositionLocal for ThemeLocals.LocalColors and CompositionLocals.density. The key type is being unified under CompositionKey, so each of these declarations has to use that name. Leaving LocalKey here would probably stop compiling once the old type is gone, or at least keep the inconsistency. I'm only changing the declared type of the local. The consume call, the cast to TextStyles and the Text rendering arguments stay as they are.

Other call sites likely still use the old names, so I need to search the project for remaining LocalKey and CompositionLocal declarations. I also have to confirm that LocalTypography.current is typed as CompositionKey. A test should show that the title text still gets the typography title style through consume.